Several fragments share the same broadcast-receiver setup. They hold the LocalBroadcastManager in a field called my_Fortune and the receiver in a field called mActivebroadcastReceiverdegr. Neither name says what the field holds. Anyone reading the register/unregister pairing in initView and onDestroy has to work out what the fields mean. The comments that mention my_Fortune repeat the confusion. The names should state what they hold, consistently across the fragments, and behaviour should not change at all.

Right now this fragment gets a LocalBroadcastManager from getActivity() inside activebroadcastReceiver, which initView calls. It stores the manager in my_Fortune. It then registers mActivebroadcastReceiverdegr for the "my_wenjain_in" action and unregisters that receiver in onDestroy. The logic is fine. The names are the problem. my_Fortune has nothing to do with what the field is, and the "degr" suffix on the receiver is unclear. The same pair of names appears in the sibling fragments too. I can see it in File_Fr, Category_Two_Fr, MusicRecordFr, ImageRecordFr and VideoRecordFr, and probably in others.

I'll rename the manager field to mLocalBroadcastManager. That follows the m-prefix style the fragments already use for fields such as mListData. I'll rename the receiver to mActivebroadcastReceiver. I'll keep the existing "activebroadcast" stem rather than rename the method activebroadcastReceiver or restructure anything. The job is naming only. Changing lifecycle handling would mix concerns. For example, I could move registration elsewhere or null-guard onDestroy, since it depends on initView having assigned the manager. That would belong in a separate change.

Each fragment needs every reference updated together: the field declaration, the assignment, registerReceiver, unregisterReceiver, and the comments that name my_Fortune. A comment left with the old name would mislead. Both fields are private to each fragment, so the rename stays inside each class. The action strings ("my_wenjain_in" here, "my_xainshi_in" and "my_qiehuan_in" elsewhere) and the "type" extra handling stay exactly as they are. Renaming those would break the senders.

There is nothing new to test. A check would confirm that each fragment still compiles. It would also confirm that a "my_wenjain_in" broadcast with type 1, 2 or 100 still updates the list. After onDestroy, the receiver should no longer fire.